On the Following tab, when no followed posts exist, recommended members are listed with a Follow button. Tapping Follow on a member the user does not follow yet must send a follow request for that member, never an unfollow. The same rule must hold on every follow control.

Today `RemoteApi.requestFollowUser(uid, action)` treats `action` as the desired outcome: true goes to /member/followMember and false to /member/unfollowMember. `FollowingListPageModel` and `UserProfilePageModel` both hold `follow` as the current state and pass `!follow`, including on the retry after a fresh login. The mismatch is probably in the recommended-members path. It likely passes the member's current state through unchanged, so a not-yet-followed member gets unfollowed. That path still needs a look. Callers disagree on what the flag means.

I could negate at that one caller. Instead I'll make the API take the current state, named `followed`, with a followed user unfollowed and any other followed. This matches the comments every caller already carries. Then the two negating callers pass `follow` as is, in both the first attempt and the retry. Any other caller of `requestFollowUser` needs checking against the new meaning. A test should sign in, open the Following tab with a recommended member whose isFollow is 0, and tap Follow. It should assert that /member/followMember receives {"uid":12} and that /member/unfollowMember is never requested.